On the resident city selection screen, tapping a country can crash the app when the tapped position has no matching city list. Also, after the normal country and city data finish loading, taps on the lists may not respond as they should. Country taps should always show a valid city list.

In the country adapter's item click listener, I pick the city list from searchCityListContainer using the tapped position. The guard only clamps when position is strictly greater than the size, and then it indexes with size itself. Both that index and a position exactly equal to the size are one past the last element, so the lookup throws. I will clamp at position greater than or equal to size and fall back to size minus one, the last valid index. An empty container would still give a negative index, so that case still needs a look. A test should tap positions at and past the container's size and expect the last city list with no crash.

Separately, the branch that fills both adapters with countryItemList and cityItemList, sets the city selected status and shows success never wires up the click handling for normal mode. This probably leaves the listeners from search mode in place, or none at all. So I will call setAdapterClickForNormal there, before showSuccess. I should check that this function exists and fits this non-search flow.